The update-manifest code in SearchResult relies on UpdateCheckException and the UrlChecks helper to report a bad signature, an expired manifest, or a non-HTTPS release link. That ties the class to helpers it should not need. I want it to rely only on standard Java and org.json types, so it builds cleanly and still rejects bad manifests with clear messages.

Right now the verify path checks the signature over the payload and throws UpdateCheckException("Update manifest signature is invalid", null) if it fails. It then parses the manifest and throws the same exception type if expiresAt <= now. parseManifest declares UpdateCheckException and uses UrlChecks.httpsOrNull to reject a release url that is not HTTPS. Besides ReleaseInfo, those two types are the only project-specific dependencies in this logic. I'd rather fix the failures here with standard types than bring in or keep those helpers. A bad signature maps to java.security.SignatureException. The verify method probably already declares that exception or a parent of it, since Signature.verify throws it, but I still need to check the throws clause. An expired manifest and a non-HTTPS link are state problems, so IllegalStateException fits, and parseManifest then only needs to declare JSONException. Every message text stays as it is.

The URL check becomes url.startsWith("https://"). That is case-sensitive and does no trimming, so it may not match whatever httpsOrNull accepted for odd inputs like uppercase schemes. That's worth a note, though manifests are probably lowercase anyway. Any caller that catches UpdateCheckException from these paths needs a look, because it will now see SignatureException or the unchecked IllegalStateException instead. Tests should pin down three cases: a tampered payload yields SignatureException, an expiresAt equal to now is rejected, and an http release url fails with "Release download must use HTTPS".